The bottom gap under each list item in `BottomSpaceDecoration` is meant to be a small fixed spacing. Today it comes from an opaque helper call, which makes it hard to follow. The gap should be exactly 1dp, converted to pixels for the device's screen density, so it looks the same on every screen.

Right now `getItemOffsets` sets `rect.bottom` from `OffsetHelper.bottomOffset`. That call is handed the rect, view, parent and state, each paired with a string label, plus the literal 1. It is unclear what the helper does with those arguments, or whether the 1 is treated as dp or raw pixels. The class comment says only the bottom edge is overridden, and that contract should hold. The intent is a fixed 1dp gap, so I want to compute it directly with `AndroidUtilsKt.dpToPxInt(1)`. That makes the density conversion explicit and drops the dependency on the `jd` package. Left, top and right stay untouched, as before.

Other users of `OffsetHelper` probably need a look to see whether the helper can be removed once nothing calls it. A test should pin down two things. First, `rect.bottom` equals the pixel value of 1dp at the test density. Second, the other three edges of the passed-in rect keep their incoming values.